The nested settings class in InitResponse is named AdvSetting, yet it holds general SDK settings such as data collection keys and the Countly event queue size, not advertising settings. Give it a neutral name so callers and readers are not misled.

Right now getAdvSetting reads the "sdkSetting" object from mJsonObject, then reads the advSetting sub-object inside it, and has Gson turn that into the nested AdvSetting class. It returns null when either object is missing. The class only carries collectData, collectData_consoleReport and countlyEventQueueSize. None of these has anything to do with ads, so the name "Adv" points readers the wrong way. I'll rename the nested class and its constructor to Settings and update the Gson target class and the getter's return type to match.

I'm leaving the getter name and the JSON keys as they are. Renaming the getter would ripple further, and the keys come from the server payload, so this stays a type-only rename. Callers that declare InitResponse.AdvSetting variables will no longer compile and need a look. A test should check that a payload with both objects present deserializes into Settings with the right field values. It should also check that a missing sdkSetting or advSetting still gives null, and that absent keys still fall back to an empty list, an empty string and 0.